TutoringRequestFragment no longer compiles against the shared library. The code-type enums (action type, date patterns, gender, education level, recurrence, request status, screen id, service category, sync operation), the Limits settings, the one-decimal number formatter and the UserLocView provider view used to be imported as separate top-level types from the lib util package. The library now groups them under enclosing holders, and the old imports no longer resolve. The tutoring request screen should build again and behave as it does today, in particular when it fills in the date, time and duration fields for new and existing requests.

The fragment imports about a dozen types straight from com.valdetec.lib.util: Limits, ActionType, DateFormatPattern, DateTimeFormat, EducationLevel, Gender, Recurrence, RequestStatus, ScreenId, ServiceCategory, SyncOperation, UserLocView, plus OneDecimalFormat from a consts subpackage. The library has reorganised these. The code enums sit under Codes, UserLocView sits under SwiftProviderContract, and Limits plus the decimal formatter sit under AppConfig. The sibling fragments for cleaner, landscape and tutoring profile are already being moved to this layout, so this screen is the one still pointing at the old locations. The cause is the library restructure, not anything in this fragment's own logic.

The least disruptive fix is to import the nested types by their new qualified names, such as Codes.ActionType and SwiftProviderContract.UserLocView. That leaves every existing reference in the body unchanged. I could import just Codes and qualify each use, but the other fragments import the nested types directly, and matching them keeps the code consistent. Limits follows the same pattern through AppConfig.Limits. The formatter is different: it used to be called as OneDecimalFormat.format(...), and in the new layout it is a static field on AppConfig. So I also import AppConfig itself and change the two duration calls to AppConfig.oneDecimalFormat.format(...). One call is in the path that populates from an existing svcReq; the other is in the path that populates from defaults.

Other parts of the same restructure need a look here too. In the other fragments, SaUtil.getGson becomes createGson, ServiceCategory.getDefaults becomes getReqDefaults, and ServiceCategory.getLabel now takes the category rather than its code. If this fragment calls any of these, those calls have to follow. In the landscape fragment, sessionTimeoutMs is now assigned to a long, which suggests its type has widened. Any place here that stores that limit in an int would fail to compile and should become long, and I still need to check whether this file does that.

The behaviour should not change. A test should pin down that the duration text is formatted to one decimal exactly as before, for both the existing-request path and the defaults path, and that the date and time fields still use DateFormatPattern.E_MMM_DD_YYYY and the default availability time.